The project frame and the open action are cluttered with explicit casts. These include a cast on the result of Install4JGui.showOptionDialog and casts on every step of the FileChooser builder chain. The casts add noise and hide the real types. The calls should read cleanly, with no casts, and behave exactly as before.

In ProjectFrame, the backwards-compatibility warning casts the result of Install4JGui.showOptionDialog to MessageOption. The save path casts the whole FileChooser.create()...fileAccessMode(FileAccessMode.SAVE) chain to FileChooser. AbstractOpenAction is worse: it wraps almost every link of its builder chain in a FileChooser cast. These casts are only needed if the builder methods return a base type and showOptionDialog returns a plain Object. The intended cleanup probably has showOptionDialog infer its return type and has the builder methods return the concrete chooser type, likely through a self-referencing generic. That lets every call site drop the casts. I prefer that over adding local helper methods in each caller, because the fix then lives in one place.

Those signature changes live in other files and still need a look there. The other callers of showOptionDialog and of the chooser builders also need checking, so no call site is left with a redundant or broken cast. Behaviour should not change. A test only needs to confirm that the save and open choosers still get the same parent, directory, filter, title and access mode, and that the warning dialog still yields a MessageOption.